The label widgets and their "impact" variants log JSON save and restore failures through the shared base library's logger. That library's logger is generic, so these errors cannot be told apart from other modules' output or handled separately. The app's widget logging should go through its own logging utility instead.

Today XlabelTimeView's save and restore paths catch their exceptions and call LogUtil.e(TAG, e.toString()) from com.library.base.util. So do the border, QR code, barcode and serial text views, the two base control view classes, the impact variants and ExcelSXUtil. In every case except ExcelSXUtil, the logging sits in a catch block. After the catch, the code still returns the partly filled saveObject or refreshes the view. I want these messages to go through the app's own XLabelLogUtil in com.lanlatra.ezlabel.util rather than the library logger, and nothing else should change.

The simplest route is to swap the import and each call site one for one with the same e(tag, message) signature. That keeps behaviour identical and avoids changing LogUtil itself, which other library users probably depend on. DateUtil and StringUtil stay on the library. ExcelSXUtil sits in the util package already, so its import is dropped rather than swapped. Other files still need a look for leftover LogUtil uses. A test only needs to confirm that a malformed restore JSON still logs and still refreshes the view.